The whitelist handler and its related classes use generic parameter names such as paramWhitelistUserFragment and paramMessage. These names say nothing about what a value means. In particular, it is hard to see at a glance which message fields carry progress, totals or positions. The parameters should get names that describe their role, so the message handling reads clearly to whoever maintains it. Behaviour must stay exactly as it is.

WhitelistHandler holds a reference to its WhitelistUserFragment and dispatches on the message's what field. It drops every message if the adapter is still null. Otherwise case 0 starts the task unless it is already running. Case 1 adds the WhitelistItem carried in obj, case 2 removes the item at arg1, case 3 clears the list and case 4 sorts it. Case 5 writes obj as the progress text, sets the bar from arg1 and arg2, and keeps the progress layout visible only while arg1 is less than arg2. All of this works. The trouble is only that paramWhitelistUserFragment and paramMessage hide intent.

I'll rename the constructor argument to owner, matching the field it sets, and the handleMessage argument to msg. The field stays this.owner, so the constructor keeps the explicit this. qualifier to avoid self-assignment. I could move the what codes into named constants or restructure the switch, but that reaches beyond a naming cleanup. Other classes send these codes, and changing them risks altering meaning, so I'm keeping the switch and its literal cases as they are. The existing comments about dropped messages and the arg1 < arg2 visibility rule stay as they are.

The same renaming goes through the sibling classes in the same pass: WhitelistAdapter, WhitelistItem, ViewHolder, WhitelistScrollListener and IgnoreListHandler. That keeps the naming consistent across them. Since only local parameter names and the cast in getEntry change, no caller signatures move. A test should confirm the handler still drops messages with a null adapter, and that code 5 shows the layout at 3 of 10 and hides it at 10 of 10 and when arg2 is 0.